Saving impressions on the anchor impression screen does not reliably refresh the profile screens. The events it posts do not match the event types the rest of the app defines and listens for, so the own-profile and anchor-profile screens can miss the saved impression list and the server's returned user data. After a save, both kinds of screen should receive the saved impressions, and listeners should receive the returned user data.

Today, on a successful save, the activity posts UserEvents.SelfImpressionEvent with mList when mIsSelf is true, and UserEvents.AnchorImpressionEvent with mList otherwise. If the response's data object is non-null, it also posts UserEvents.UserDataEvent carrying that object as a JSON string, and then it finishes. EventBus delivers by class and its supertypes, so each posted type has to be the one subscribers register for or a subtype of it. The own-profile side probably listens for MyImpressionSavedEvent, so I post that. I still need to confirm that it exists in UserEvents with a list constructor. I also define AnchorImpressionEvent in UserEvents, holding a List<AnchorImpressionInfo>.

For the user data, I use a standalone UserDataEvent in the user model event package, with a public data string, and import it here. A nested class and a top-level class with the same simple name count as different types to EventBus. So every subscriber that expects the JSON payload needs to import the new class, and I still have to check each one.

The null-data path stays as it is. When there is no data object, only the impression event is posted before finish(). A test should check three things. With mIsSelf true, a MyImpressionSavedEvent subscriber receives mList. With mIsSelf false, an AnchorImpressionEvent subscriber receives it. The data event carries the data object's toString() and is not posted when the data object is null.